When the download filters request succeeds, the callback parses a separate local copy of the download data rather than `downloadData` itself. This indirection is unnecessary and makes the flow harder to follow. The callback should read `downloadData` directly, with parsing and filter handling behaving as before.

In the branch that creates a `GetTask` to fetch download filters, the code first copies `downloadData` into a final local `dd`. The `dataDownloadedSuccessfully` callback then builds `ddCore` from `dd`, takes its "data" object, and parses the filters response next to it. The copy exists only so the anonymous listener can capture the value. I plan to drop it and build `ddCore` from `downloadData` directly.

First I need to confirm that `downloadData` can be referenced from the anonymous class: a final parameter, an effectively final local on a Java 8 or later toolchain, or a field. If it is probably a field, the meaning shifts slightly. The callback then reads the value current when the response arrives, not the value at the moment the task was set up. So I need to check whether anything reassigns or clears it in between. A null there would make `new JSONObject` throw a NullPointerException rather than the JSONException that a parse failure raises, even though the call sits inside the same try block that already handles parse failures. A test should feed a known download payload plus a filters response through the listener. It should check that the "data" objects from both are parsed and used as before.